The FeedbackRepository interface is typed against feedback and attendee models, yet it actually serves social-media news. It loads a component's channels, loads a page of its news, and observes its channels. Callers such as the social-media news use cases cannot pass a single body naming the event, component and paging timestamp. The signatures should describe what the repository really returns, so these callers type-check and read clearly.

Right now submitFeedback and getFeedbackList take FeedbackBody, getFeedbackSummary takes AttendeeArgument, and getFeedbackList emits FeedbackDomainModel lists. getFeedbackSummary already resolves to SocialMediaNewsResponse2, so the interface is half social-media news already, with mismatched input types. I'll switch all three to LoadSocialMediaNewsBody from the socialmedia package. That body carries eventId, componentId and a nullable timestamp that is null for the first page. getFeedbackList will emit SocialMediaChannel lists. Using one body for both channel loading and news paging matches how the use cases call it. LoadSocialMediaChannelsUseCase passes its body to submitFeedback, and LoadSocialMediaNewsUseCase passes its body to getFeedbackSummary. The alias LoadSocialMediaChannelsDomainBody points at the same class.

I'm keeping the method names rather than renaming them to social-media names. Renaming would ripple through every implementation and caller, and the doc comment can explain the mapping instead. I'll drop the bn imports and update the comments, because "not a FeedbackDomainModel" no longer makes sense there. Implementations of FeedbackRepository and any remaining callers passing FeedbackBody or AttendeeArgument still need a look and an update. A test should pin down that the timestamp passes through unchanged, including null for the first page. It should also check that getFeedbackSummary yields hasMore and lastNewsTimestamp.